HTML reports for CJK languages are written with the platform's default encoding, while the page declares the charset from the language's CJK charset mapping. Japanese, Chinese or Korean text comes out garbled when the two differ. Write each report's bytes in the charset the page declares.

Today `getCharset(language)` picks the charset name for a language, and when the lookup throws it returns "iso-8859". The writers (`HtmlReportGenerator.writeText`, `TreeReportWriter.writeFile`, `HtmlDocumentExporter`) call `String.getBytes()` with no argument. That encodes with whatever default the JVM has, so the bytes depend on the machine, and a Shift_JIS or GB2312 declaration can sit on top of UTF-8 or Cp1252 bytes. I want one place that turns text into bytes in the charset `getCharset` names for that language. Then the declaration and the encoding cannot drift apart, and the writers only swap their `getBytes()` calls.

The catch is the "iso-8859" fallback, which Java does not recognise, so `Charset.forName` would throw. I check `Charset.isSupported` and use ISO_8859_1 otherwise. Any other name a JVM lacks falls back the same way. A test should encode a CJK string for a CJK language and compare it with the expected bytes. It should also check that a language that falls back gives ISO-8859-1 bytes and not an exception.